Several test classes in the app's Robolectric suite repeat the same setup by hand. One sequence grants location permission, launches with the route data and opens line 18 towards Czechów. Another renders the activity window to a bitmap. The copies have already drifted. The settings test waits for a looser "Następny przystanek" text and never enables GPS or readies the speech engine. I want one shared way to open that route and one shared way to capture the screen, so the suites stay consistent and new tests can reuse them.

Right now NavigationTest keeps its own private openRoute and a private locationManager getter. openRoute optionally grants ACCESS_FINE_LOCATION and calls launchWithData. It fires the ShadowTextToSpeech init listener with SUCCESS, enables the GPS provider on the shadow LocationManager, clicks through Autobusy, 18 and Czechów, and waits for "Następny przystanek: Pl. Litewski". SettingsTest inlines a weaker copy of this. SettingsTest and AppLauncher each also build a decorView-sized ARGB_8888 bitmap and draw the view into a Canvas.

I'll move openRoute and locationManager into AppTestBase as public members and add a drawScreen helper there that returns the drawn bitmap. I'm moving the navigation version as it is, not adding a parameterised helper in each class, because it is the most complete one. It's better that the settings test also runs with GPS on and speech ready, so every test starts from the same screen. One thing to watch: the settings colour test now waits for the full "Pl. Litewski" text. That should be fine, since it's the same route. The permission flag is kept as a parameter, defaulting to true, so NavigationTest callers passing false still work.

NavigationTest then drops its private copies and the imports for Context, TextToSpeech and RuntimeEnvironment. It keeps Manifest, LocationManager and ShadowTextToSpeech, probably for the other tests in it. SettingsTest uses openRoute() and builds pixels on drawScreen(). AppLauncher uses drawScreen(). Stale imports go from all three. No new test is needed. Success means the existing navigation, settings colour and launcher screenshot tests still pass on the shared helpers.